The feed grid view factory is typed against a grid-specific focus controller and a padding object whose fields carry meaningless names (pad, value, optional, onClick). It should take the shared focus controller that the rest of the recycler focus code uses, along with properly named recycler padding, so that call sites agree and the mapping to the view's left/top/right/bottom padding is clear.

FeedGridViewFactory currently holds a GridFocusController and passes it to GridFocusChangeListener. It also calls recyclerView.setPadding with padding.pad, padding.value, padding.optional and padding.onClick. The comment says setPadding takes left, top, right, bottom in that order, but nothing in those field names shows which side each one is, so reading the call means trusting field order. The neighbouring classes ScrollToItemTask, ScreenStateInit, RecyclerFocusNavigator and ScrollSyncRunnable are all being moved from RecyclerFocusController onto a single FocusController type. I want this factory to take the same type so one controller instance can be handed to all of them.

I will switch the padding parameter to RecyclerPaddingPx and pass start, top, end and bottom to setPadding. Using setPadding, not setPaddingRelative, means start and end are applied as left and right whatever the layout direction is, and that is what the old call effectively did. Every constructor call site, and GridFocusChangeListener's parameter type, probably needs updating too. A test should check that each padding value ends up on the matching side of the view and that the focus listener gets the controller that was passed in.